The camera's white-light screen already keeps the alarm light switch as the cloud holds it, but the brightness level does not behave the same way. When a camera's ability state carries a brightness gear, the brightness row should show the level the camera actually holds. After the user picks another level in the bottom wheel picker, reopening the screen should show the picked level, not a default or stale one. Users rely on this row to know how bright the alarm light will be, so it has to reflect what the cloud stores and round-trip correctly.

The ability-state test already covers two things. The detection settings opened from the hub show smart tracking off, then on once the user turns it on. On the white-light screen, the alarm light switch comes back as set after reopening the page. The camera fixture passes a fill-light map with the current mode, operation and the white and infrared mode lists, but nothing about brightness. The brightness row (`brightness_setting_view`) is therefore never checked against a stored value. Nothing pins down that a picked level is written back and read again.

What I need is for the fake cloud state to carry a brightness gear the way the camera reports it: a `gear` list with an entry of type `bright` and a string value. The screen has to turn that value into the level it displays. With a stored value of "50", the row is expected to read "2". Choosing wheel index 2 in the picker is expected to give "3" after reopening, so the displayed level is probably one more than the wheel index. Whatever converts the gear value into a level, and a chosen level back into a gear value, has to agree in both directions. Otherwise the round trip drifts. Where that conversion lives, and how the fake backend stores an updated gear, still needs a look in the other files that change alongside this one.

For the test, I drive the real picker instead of calling a setter on the activity, because the thing that can break is the path from user choice to saved state. The picker is a `SingleWheelPickerDialog` fragment found by the tag "brightnessBottomPickerDialog". I reach its `NumberPicker` and confirm view through the dialog's view children. This depends on the dialog's layout order, which is brittle but acceptable for a flow test. The activity also needs to be treated as a `FragmentActivity` to get the support fragment manager.

The test should pin down three things. First, the initial row text matches the stored gear. Second, clicking the row opens the picker. Third, after choosing a different level and confirming, a freshly opened white-light screen shows the new level. Opening a third instance of the page, rather than reading the current one, proves the value came back from the stored state and not from the local view. The header comment should also say that brightness is now part of what the white-light screen keeps.